The navigation drawer's entry enum is called MenuItem2. The name says nothing about what it holds, and it reads like a leftover duplicate. Readers of the drawer code and the menu builders have to go look it up. I want the drawer code to refer to its entries by a clear name that says they are drawer menu entries, with no change in how the drawer behaves.

The enum pairs a title string resource, a fixed subtitle and an icon drawable. It also builds the free, pro and world menu lists. Its name, MenuItem2, is unclear and could be confused with Android's MenuItem. I'm renaming it to DrawerMenuItem, since that names its actual role. Adding a wrapper or alias would leave two names for one thing.

In this adapter the rename touches the class comment, the items field and the constructor parameter. The getView code should only use the entries' title and icon, which doesn't depend on the type name. Wherever the enum is used, references have to follow, including the getCityMenus callers, which still need a look.

The order of entries, the rule that MENU_GO_PREMIUM stays at index 0 so getProCityMenus can remove it, and the constructor arguments all stay unchanged. A test should pin that getCityMenus(false) starts with MENU_GO_PREMIUM and that getCityMenus(true) holds the same list without it.